The member-details test covers viewing, editing the remark name, saving, and opening SMS and chat. It does not check two things a clerk does on this screen: changing the member's sex, and calling the member. A broken sex picker could send the wrong value on save. A regression in the call button could dial with no prompt or never dial at all. Either would go unnoticed. The test should show that picking a sex reaches the update request, and that tapping call asks for confirmation and then dials the member's number.

Today the test opens member details from the Flutter list and checks that the detail query carries memberId "M1". It enters edit mode with iv_right_1, sets the remark name through the input dialog, saves with tv_right, and asserts that updateMemberDetail carries "老客户" and "张三". After that it taps the SMS and chat buttons. The sex item and btn_call are never exercised, so the test name promising "Open" hides that calling is untested. I'll rename it to say "Call".

For sex, I click the itemSex row in the basic-info fragment. Finding the wheel's rows inside the dialog would be clumsy, so I set index 0 straight on the fragment's mSexPicker. Then I press tv_confirm on the latest ShadowDialog. I'm assuming index 0 is "男" and that the confirm writes it into the data that is saved. I then assert sex equals "男" in the same updateMemberDetail body, which pins the whole chain from picker to request.

The call path probably checks permissions before it does anything. So I grant CALL_PHONE and READ_CALL_LOG through the shadow of Screens.app. Otherwise the screen would likely ask for permissions and never reach the dialog. The comment records that the call is confirmed first. I tap btn_call, then press tv_dialog_confirm_cancel_right on the latest dialog, assuming the right button is the one that proceeds. From the activity's shadow I take nextStartedActivity. I compare action and data as one pair, ACTION_CALL to "tel:13900000000". That catches both a wrong intent type, such as a dial intent instead of a direct call, and a wrong number. The number must match the member fixture, which I should verify. The SMS and chat checks stay after this and keep working as before. This needs Manifest, Intent, shadowOf and ShadowDialog imports.